The listener that forces the multi-size download sheet to open fully expanded is hard to read. Its field is called `dialog` even though it holds the sheet fragment. Its constructor parameters carry generic type-derived names. The expanded state is passed as the bare number 3, with only a comment to say what it means. I'd like this class, and its neighbours in the same cleanup, to use descriptive names and named constants, with no change in behaviour, so future readers don't have to decode it.

Today `BottomSheetLayoutListener` stores the `MultiSizesBottomSheet` in a field named `dialog`. On its first global layout it removes itself from the root view's tree observer. It then asks that field for `getDialog()` and casts the result to `BottomSheetDialog`, and if the Material `design_bottom_sheet` container exists it calls `setState(3)`. The naming is misleading. `this.dialog.getDialog()` reads as a dialog asking for its own dialog, when it is really the fragment asking for its window dialog. So I rename the field to `sheet` and give the constructor parameters the names `sheet` and `rootView`. I also replace the literal 3 with `BottomSheetBehavior.STATE_EXPANDED`, which the existing comment already names as the intended state. That makes the comment a confirmation rather than the only explanation.

Behaviour must stay exactly the same. The listener is still removed before any state is forced. The null checks on the dialog and on the frame layout stay in place for a fragment that was dismissed before its first layout. The constant has the same value as the literal. I'm leaving the `AppCompatDialog` variable type and the cast alone, so nothing is widened or narrowed. The field is package-private, so other code in the package that reads `dialog` still needs a check. The same sweep renames parameters in the image listener and the page change listener, and swaps `== 0` for `View.VISIBLE` in the page change listener. No new test is needed beyond confirming that the sheet still opens expanded and that dismissing it early does not crash.